The test for the web shortcuts (order/delivery, wish list, coupon cabinet, recent shopping) does not exercise what a user does. It hand-builds navigation parameters on a blank activity, copying what the side menu's member box and the bottom bar are believed to build. If those UI pieces change what they send, the test still passes. It should instead start the program, open the side menu from the bottom bar, and tap each shortcut, plus the recent-product tab. The same screens, paths and query parameters should be checked, so the test covers the real entry points.

Right now eachShortcutOpensItsPage starts a ProgramRun and builds a bare AppCompatActivity with Robolectric. It then constructs Mover.Params by hand for each destination, passes them to Mover.move, settles, and reads the top BaseWebViewActivity's class and last loaded URL. The params carry a LandingType and a WebConfig URL, all but the coupon cabinet's also carry a class name, and one of them sets needClearTop. The comment in the test admits these are meant to be the params MemberInfoHolder and BottomTapBarView build. That is the weak point: the test restates the UI's wiring instead of using it. A change in the member box or the bottom bar would not be caught, and the test proves only that Mover routes whatever it is handed.

I want the test to reach each page the way a person does. The other UI tests already follow the same path: write a malls.json into the data folder, call run.launch() for the main screen, and tap the bottom bar's category tab through ProgramRun.tapTab with the tts_category string to open the side menu. I'll write the same one-mall, one-tab malls.json so the main screen has something to show, and add the small Activity.tapTab extension those tests use. I could keep Mover and only source the params from the real views, but there is no clean way to pull them out without invasive hooks. Clicking is simpler and covers more.

I'll put two helpers inside the test. The first, opened(), settles the run, takes the top activity as BaseWebViewActivity, and finishes it before returning its class and URL. The next shortcut has to start from the menu, not from a web screen stacked above it. The second, memberBox(row), taps the category tab, settles, takes the menu as the top activity, finds the row by id and performs a click, then calls opened(). After that it finishes the menu and settles for 1000 ms, so the next tap starts from the main screen again. The rows are sideMenuDelivery, sideMenuWishProduct and sideMenuCoupon. Recent shopping comes from the bottom bar, so that case taps the tts_recent_product tab and calls opened() directly.

There are some edge cases. Finishing the menu in the helper matters. Otherwise the second category tap might land on a menu that is still open, or run.top might still be the old menu. The non-null assertion on findViewById fails loudly if a row id disappears from the menu layout, which is what I want. The recent-shopping case no longer sets needClearTop by hand, so whatever the tab really does is what gets tested. I also need to check that the R class I import is the one that holds these tab strings and side-menu ids. The other tests import com.renlavel.on.R, and I still have to confirm which package this module's resources come from.

The expected result stays the same. It is a list of activity class to URL path, including CouponCabinetActivity to /m/promotion/couponzone/inCouponCabinet and RecentShoppingActivity to /m/velrito/recent/shopping/main. Each query must still equal mall_no=1&ch_no=100195&ch_dtl_no=1000617&launcher_app_cd=ELLT. The note about WebConfig keeping the first server's host still applies, so only paths and parameters are compared. I'll rename the collected list to pages so it does not clash with the opened() helper.

With this, Mover, LandingType, WebConfig, Robolectric and AppCompatActivity are no longer used in this file, and their imports give way to Activity, File and R. The test now pins down that tapping each real entry point opens the expected web activity class with the expected path and query. A regression in the UI wiring, and not only in Mover, will make it fail.